Officer still reads from the old per-feature caches (the batch list via findBatch, the level config table, the item cache). The rest of the game now resolves these through the shared hero-type, model and fief tables. Officer should use the same sources, so that garrison location names, max-level checks and item matches agree with other screens. Callers also need a plain way to tell a placeholder officer from a real one.

Officer resolves three things through lookups the rest of the code is leaving behind. The location name comes from CityState.messages.findBatch(timestamp) and then the ProductionBatch's message name. isLastLevel asks CacheMgr.levelConfigs for the next count. The item search casts CacheMgr.items.getItem(intellect) to ItemConfig. OwnedTerritory and BattleTarget already use heroTypeTable.findByTypeAndIndex and modelTable.get, and other callers reach a batch through messages.getBatch. I'll make Officer follow the same path so these answers cannot drift. For the location, getBatch hands back a Reward2, and I take the fief name from holyFiefTable.getFiefName using that reward's id. I won't rebuild a name from the reward itself.

The edge cases stay as they are. The bonusData timestamp still returns "主城", and a null messages or no matching batch still returns "". isLastLevel still means that no row exists for count+1. In the item loop, a failed modelTable lookup falls into the existing try, which prints and moves on to the next stat. I need to check that the catch covers a null result. I'm also adding isValid(), which is true when getCityId() is non-zero, because an officer from newEmpty has no id. That matches the getCityId()!=0 guard in applyReward. Tests should cover "主城", the empty-string fallback, fief naming, isLastLevel at the top level, and isValid on newEmpty.